A parent can open an activity from the school's list, but today's test only covers the ordinary status 1 case. We want the parent's view of an activity the school refused (未通过, status 2) pinned down too. It should still open and show its title and content, and it should offer no 编辑 and no 统计/分享 area. That way a refused activity never appears to parents as something to share or track.

The parent test in SchoolLifeTest loads the activity list and the detail through the backend stub. At present both carry status 1. It checks that the detail shows 运动会 and 周三下午, and that tv_modification (编辑) is not shown, since editing is only for the sender before publishing. Nothing checks the layout_more area, which probably holds 统计 and 分享. Nothing covers a refused activity either. I'm not adding a new test. I'll turn this one into the refused case by setting status to 2 in both the list entry and the detail payload, because a list entry and detail that disagree would test nothing real. The test then asserts that layout_more is not shown, and I'll add a doc comment that states the scenario.

I use isShown rather than checking visibility alone, to match the existing 编辑 assertion. A hidden parent then also counts as not offered. One edge case is that the detail screen may hide layout_more for every parent no matter the status. In that case the test would pass without proving anything about status 2. I still need to check how the detail activity decides on layout_more before I rely on this. The list navigation and the title and content checks stay as they are, so opening a refused activity must still work.